The root navigation graph builder has become a single file that registers screens belonging to every bottom-bar tab: VIP rewards, store finder, product sheets, checkout payment pages, order confirmation and referral flows. This makes it hard to maintain, and each tab's navigation wiring ends up split between its own graph file and the root file. The goal is for each tab's graph file to own all of that tab's root-level destinations, including the cart's. The root graph should stay small, and the behaviour and back-stack handling of these screens should be unchanged.

Right now createRootGraph imports and registers the cart's root-level destinations directly: the named-day delivery sheet, the payment web view, the order confirmation screen, the referral code screen and the referral share sheet. It does the same for the home, products and account tabs. The cart graph file only builds the tab-internal graph. So anyone changing a cart flow, for example where "refer a friend" leads from order confirmation, has to edit the root file. I'm moving these into a NavGraphBuilder extension in the cart graph file. It takes the root NavController, and the root graph calls it alongside the matching functions for home, products and account.

I'm keeping the registrations as they are, not redesigning them. The named-day sheet still dismisses through hideBottomSheet. The web view and referral code screen pop the back stack on back. Order confirmation still routes account creation to CheckoutForm with the serialized GuestRegistration use case. It still routes "refer a friend" to ReferralShare, carrying shareLink, names and termsLink. The share sheet pops itself after a message is sent. Everything uses the root navController, not the tab's controller, because these destinations live on the root graph.

The other edit is in the root file. I'll drop the cart imports there, add the call and make sure nothing is registered twice, since a duplicate route would probably fail or shadow the original. CheckoutFormUseCase and CartDestinations need to resolve in the cart file; the existing imports probably cover them, but that needs checking. A navigation test should confirm each of the five routes resolves from the root graph. It should also cover the confirmation callbacks: the referral path should land on ReferralShare with the right arguments, and the account path on CheckoutForm with guest registration.